The view model factory providers in viewmodel.hilt are written against types whose names are unclear (u0_2, x0_2.b_2, q0_2) and against checks.Preconditions and inject.Provider instead of the usual Dagger and javax.inject types. They also implement a raw, untyped Provider. The code should use the standard AndroidX lifecycle API (ViewModel, ViewModelProvider.Factory, SavedStateViewModelFactory) and standard injection types. That makes the package readable, lets it build against the real libraries, and lets Dagger see a properly typed factory binding.

Today ActivityFactoryProvider holds three providers: the activity, the application, and a map from class names to providers of ViewModelCreator over u0_2. Its static provideFactory passes them to ActivityFactories.factory and wraps the result in Preconditions.checkNotNull, so a null factory is rejected with a message instead of reaching callers. get() resolves all three providers on every call and builds a new factory, with nothing cached. The meaning is clear. What blocks it is naming. u0_2 is used as the view model base type and x0_2.b_2 as the factory type, the imports point at checks and inject packages, and the class implements a raw Provider. A raw Provider hides the bound type from anything that consumes it.

I am only renaming, not changing behaviour. u0_2 becomes androidx.lifecycle.ViewModel and x0_2.b_2 becomes ViewModelProvider.Factory. Preconditions and Provider become dagger.internal.Preconditions and javax.inject.Provider, and the class implements Provider<ViewModelProvider.Factory>. I keep the null check, keep the no-caching behaviour of get(), and leave the call order into ActivityFactories untouched. Wrapping or caching the factory would be a separate decision.

The same rename has to reach every type these signatures touch, or nothing links. FragmentFactoryProvider needs it. So do ActivityFactories and FragmentFactories, where q0_2 becomes SavedStateViewModelFactory and fragment.D() becomes getArguments(). HiltViewModelFactory needs it too: it extends AbstractSavedStateViewModelFactory, takes a SavedStateRegistryOwner, and overrides create with a SavedStateHandle. Other callers of these types probably need the same treatment and still need a look.

A test should pin down three things. provideFactory returns a HiltViewModelFactory. get() returns a new instance on each call. Unknown classes still fall back under the "androidx.hilt.lifecycle.HiltViewModelFactory:" key prefix.